The Retrofit API interfaces make callers pass mutable collections (a MutableMap for form fields, a MutableList for multipart parts), even though the requests only read them. Callers holding read-only maps or lists built with mapOf or listOf have to copy them first. The parameters should accept read-only collections.

In this interface, depositToPayAli and depositToPayWX take their @FieldMap form fields as MutableMap<String, String>. updateHeadImg takes its @Part list as MutableList<MultipartBody.Part>. Nothing here needs mutation. Retrofit only reads these values to build the request, so the mutable types just push callers toward mutableMapOf or defensive copies. The same pattern shows up in the order and home API interfaces, including their @QueryMap parameters, so I'm widening every one of them to Map and List in a single pass instead of leaving the project inconsistent.

Read-only parameter types are supertypes of the mutable ones, so existing callers passing MutableMap or MutableList still compile unchanged. Retrofit sees the same java.util types at runtime, so the encoded request should stay identical.

Repositories or view models that declare their own MutableMap params to forward here probably need a look. Widening those is optional, not required. A test should check that a plain mapOf can be passed and that the form body and multipart parts still contain the same fields.